The HUD renderer no longer fits the main game class. It still reads the old names for the shared drawing surface, the sprite array and the font tint table. It also gates its status-bar redraw on a flag that now means "the menu is currently open", not "a redraw is owed after leaving the menu".

The HUD should keep behaving exactly as before: the energy bar, the stage numerals, the scrolling text strip, the banner and the clear routine. It should draw to the surface the rest of the game uses now and read the flags with their current meaning, so it compiles and the menu return path still repaints correctly.

Right now every screen drawing call in HudRenderer goes through Talviza.screenGraphics. That covers drawEnergyBar's two fillRects and clip resets, the digit box in drawDigitTriplet, the scroll-strip blit, clearHud and drawBanner. The energy routine also pokes Talviza.actors[3].speedX = 11 when energyWidth drops below zero and the alert is not already raised. The setup code points SpriteObject.colorScales at Talviza.fontScales before loading the backup font. The main class and MainMenu now use other names for these: currentGraphics for the target, sprites for the object array, and tintNone for the table handed to the sprite loader. tintNone is probably the neutral tint, which the backup font should get anyway, but I want to check its contents so the menu font does not come out coloured.

The subtle part is the flags. MainMenu's Return action used to clear gameActive and set menuOpen to true. That meant menuOpen really said "we just came back, repaint the strip". In the new naming, menuOpen is the "menu is active" flag that Return clears, and redrawPending is the one it sets. If drawStatusBar kept testing menuOpen, it would blit the scroll buffer and bail out on every frame while the menu is up. It would also skip the one-time repaint after Return. So the early-return check has to move to redrawPending, keeping the same body: blit scrollBuffer at 4,197 and return.

I am doing this as a straight rename, not by adding compatibility aliases on Talviza. Aliases would leave two names for one Graphics reference, and worse, they would keep menuOpen looking valid while its meaning has flipped. That is exactly the kind of silent mismatch I want the compiler to flag. Wrapping the target in a helper that HudRenderer calls would also work, but every other renderer, MainMenu included, reads the field directly. A one-off indirection here would just be inconsistent.

The arithmetic stays as it is. The dark segment still starts at 265 + energyWidth with width 45 - energyWidth, the bright one at 265 with width energyWidth, both 6 high at y 193. The negative clamp and the alerted guard remain. The digit triplet still shifts −4 when the first glyph is blank and the third is not. The scroll strip still uses the 56×8 buffer and the offset from character 45. I still need to confirm where redrawPending gets cleared. Clearing it is not HudRenderer's job, so if nothing else resets it, the status bar would freeze on the buffer blit forever.

Other callers need the same treatment. MainMenu is already being moved over, but any remaining use of screenGraphics, actors, fontScales, gameActive or the old menuOpen meaning elsewhere must be found. I also need to check that Talviza.sprites really has index 3 as the same guard entity that actors[3] was. If the ordering changed along with the type, the speedX kick would hit the wrong sprite.

A test should pin the behaviour, not the names. With redrawPending set, drawStatusBar draws only the scroll buffer at 4,197 and leaves the stage digits untouched. With it clear, the digits draw into the 24×8 box at 37,183. Driving energyWidth negative should clamp it to 0 and set sprites[3].speedX to 11 only when alerted is false. Both energy rectangles should land at the stated coordinates on currentGraphics. A menu round trip through Return should produce exactly one buffer-only repaint.